The video chapter screen and several other fragments no longer build. Their calls don't match the current APIs of the app's dependency component accessor and the chapter view model. Across the fragments, the same component is reached in about five different ways, and most of them no longer resolve. The chapter view model calls use parameter names and a live-data accessor that don't match either. I want these screens to compile again against the current APIs, with the same behaviour as before: injection in onAttach, and progress, seek and position reporting.

VideoChapterFragment injects itself in onAttach through getQLearnApp().component(). Elsewhere the same component is reached through appComponent(), a component property, getAppComponent() or requireApp().component(). I'll align every fragment on one access form, the appComponent property, and keep each call in onAttach. The comments there say injection has to finish before the view model delegates and injected fields are first read, so the call must not move.

The chapter view model calls have a separate mismatch. onSeek, onProgress and onPositionUpdate are called with named arguments position and bitrate. The live data is read as a liveData property, and setTrackingReferrer is called with a referrer name. None of these match what the view model offers. I'll read the live data through getLiveData() and name the tracking argument trackingReferrer.

For the three media calls I'll pass media.width and media.bitrate positionally. I could guess at the current parameter names instead, but if the callee is Java, or its names drift again, named arguments fail to resolve and positional ones do not. The cost is that order now matters. The width must stay first, as the position, and the bitrate second, just as onMediaPause and onMediaChanged send them today. lastPosition also keeps coming from media.width.

Other fragments need the same treatment where their names have drifted. AudioSupportFragment needs new argument names for updateProgress and for AudioSpeedChangeFragment.newInstance, and its isPlaying suppression needs to target the getter. ExaminationQuizFragment needs a new name for its view-state flag and function calls in place of property access for its answer list and answer views. Files that aren't in front of me yet still need a look for the same accessor forms.

The main check is that the module compiles. Beyond that, a test should confirm three things: each fragment is injected before its view model is first read, onMediaPause still forwards width and bitrate to both onSeek and onProgress in that order, and onMediaChanged forwards the same pair to onPositionUpdate.